Several MenuScreen entry points that the game scenes call have names that say the wrong thing. The result call opens a picker, the pause call opens the egg house, the intro painter draws the pause menu, and the settings panel is really the end-of-round results. Please rename them to match what they do and update every scene, so the scene code reads truthfully.

In GameScene3, state 20000 saves progress and, as in the other scene classes, calls MenuScreen.showResult. State 40000 calls MenuScreen.showPause. State 30000 draws the background and HUD, then calls MenuScreen.paintIntro, and drops back to 2000 with -1 sub-states once that returns false. So 30000 is the in-game pause overlay, and its keys go to the generic MenuScreen.onKey. State 2000 passes pageCount, the three computed values, the level slot and Scene.flags[3] to drawSettingsPanel, which is clearly a results readout. None of these names fit what the screens are. I am renaming them to showPicker, showEggHouse, paintPauseMenu, onPauseMenuKey and drawResultsPanel, not adding wrapper aliases, because the old names would only keep misleading readers.

This is a pure rename. Arguments, call order and state transitions stay the same. The methods have to be renamed inside MenuScreen itself and at every caller: GameScene, GameScene2, GameScreen, GameScreen2, PlayScene, ForestLevelScreen and probably others. The compiler will flag any caller I miss. A test should check that pausing still resumes into state 2000 and that the results panel receives the same values as before.